The widget controller no longer builds against the widget data it is handed. The parsed widget payload has moved to a different type. Each section's value now exposes its text and a plain/styled flag instead of a style name and a style object. A text block now returns its lines as an iterable instead of an array.

The controller should accept and expose the current payload type, and it should keep putting grid and balloon layers on the map. Map widgets stay broken until the controller works with these types.

Right now `WidgetController` stores a `WidgetModel` in its `widgetModel` field. It takes one in its constructor and returns one from `getWidgetModel()`. `addVehiclesLayer` and `addLayer` log `section.getValue().getStyleName()` and pass `section.getValue().getStyle()` as the last argument to `overlay.setLayer`. The start loop and `hasActiveLayers` both walk the text blocks whose `getLineEnd()` is 2. They read `tb.getLines()` into a `String[]` and then look each key up with `findElement`. None of that matches the types the rest of the widget code now produces, so the class fails to compile.

I want to adapt the controller to the API that exists now, not bring back the old accessors. The field, the constructor parameter and the getter become `WidgetPayload`. I keep the field name `widgetModel` and the method name `getWidgetModel()`, so callers only need to change the type they hold, not their calls. Renaming the getter would only spread the change further. I could keep the old names as shims on the value class, but that just hides the move. The value's `getText()` takes over in the two log lines, and `isPlain()` becomes the flag handed to `setLayer`.

Passing a boolean means `WidgetLayer.setLayer` has to take one as its last parameter. I still need to check that signature, and every other caller of it, before relying on it. For the lines, I declare the local as `Iterable<String>`. The for-each loops keep working unchanged, and they stay in statement order as long as the iterable preserves the order of the lines. That order matters, because the comment says layers are updated in text statement order. I should also make sure `getLines()` never returns null, since iterating null would throw just as the array did.

Everything else keeps its current shape. There is still one overlay per section, created and registered with `overlayManager` only on first use and afterwards only given new data. The lookup results from `findElement` feed `onStartAction` alongside the controller and `all`, and `hasActiveLayers` keeps its rule that only priorities 1 and 2 count as active. Whatever constructs the controller, and whatever reads `getWidgetModel()`, has to move to the new payload type too.

A test should pin down the following:
- the start pass calls `onStartAction` once per key, in line order, and only for blocks whose line end is 2;
- `hasActiveLayers` is true only when such a block references a priority 1 or 2 section;
- calling `addLayer` or `addVehiclesLayer` twice for the same section registers one overlay;
- `setLayer` receives the section's min and max zoom and its `isPlain()` value.

A launch-level check with the app's process harness would also catch wiring errors in construction.